The name accessor on matrix variables carries a redundant word. Callers write `getVariableName()` on objects that are already variables, and it reads awkwardly beside the rest of the token API. The accessor should be called `getName()` across the variable interface, the base variable token and the parametric variable. The lookup rules must stay exactly as they are: the symbol fallback for unnamed variables, and values shared through the global store by name.

Today `ParametricVariable` overrides `getVariableName()` from `VariableToken`, which implements the `MatrixVariable` interface. It returns the stored `variableName`, or the inherited default when that is null, and the default is the symbol. `getValue` and `setValue` use that name as the key into `VariableStore`, so every token with the same name shares one value. `getDisplayText` has a slightly different rule: it also falls back to the symbol for an empty name. Two comments here mention the old method by name: the one in `writeJson` and the one in `getDisplayText`. They need to say `getName` so they don't point at a method that no longer exists.

The rename has to land in the interface, in `VariableToken` and in this override together, or the `@Override` will not compile. Other callers also need updating, probably `compareTo` in `VariableToken` and the builtin-name switch in `VariableFactory`. A full project search for remaining uses is still needed. I rename the method rather than add a delegating alias, because an alias would keep both spellings alive. The behaviour itself must not move. A test should check three things. First, `getName()` returns the symbol when the name is null, and returns an empty name as-is. Second, `getDisplayText` still falls back on an empty name. Third, two tokens with the same name read and write the same stored value.